The text chat presenter still makes its requests through the older `ApiClient.ApiBuilder` helpers. Other presenters call the shared `ApiClient.apiService` directly, and its method names are being reorganised. Text chat should use that same service for four requests: loading gifts, sending a private message, starting a video chat, and sending a gift. Each request must keep its current arguments, and the screen must get the same callbacks on success and failure. This matters because one request path is easier to maintain and keeps text chat consistent with the call, group call and profile screens.

Each of the four presenter methods first checks that the `FragmentActivity` is non-null. It then builds an observable from an `ApiBuilder` helper: `getGifts(page, type)`, `sendTextMessage(ownId, callId)`, `getVideoChat(id)` or `sendChatGift(id, userId, category)`. That observable is composed with `serverResultTransformer` and `ioMainTransformer` and subscribed with a `ResultSubscriber` typed `Gift`, `Object`, `VideoChat` or `ReceivedGift`. I only need to change where the observable comes from. The matching service methods are `getGiftList`, `sendPrivateMessage`, `startVideoChat` and `sendGift`. The null check, the transformers, the subscriber types and the view callbacks all stay as they are.

I could keep the `ApiBuilder` helpers as thin wrappers that delegate to the service. That would spare the call sites, but it would leave two ways of making the same request. The other presenters are moving to `apiService` directly, so I'll do the same here. Whether `ApiBuilder` can then be deleted depends on callers elsewhere, which I still need to check. I also need to confirm that each service method returns an observable whose payload fits the subscriber's generic type, or the code won't compile. One naming point: the comment in the gift method says it uses `sendChatGift` and not the call screen's `sendGift`. After the switch the call is literally `apiService.sendGift(id, userId, category)`, so that comment probably needs rewording. The group call presenter in turn moves to `sendGiftToRoom` for its four-argument send.

The same switch is happening in the video call, group call and user home presenters, and they should be reviewed together for matching argument order. A test should mock the service and check three things. First, each text chat method calls the expected endpoint with its arguments unchanged. Second, a successful or failed result still reaches the same view method, and a failed private message still reports to the view while a successful one produces no callback. Third, a null activity makes no request.